Many managed-object classes (Mtp2ProfileItu, SccpPolicing, M3ua, M3uaLocalSp, M3uaRkGrouping, NniSaalProfile, Mtp2TpItu and others) each hard-code the userLabel length bounds 128 and 0, both at creation and in the setter. The limits should live in one shared place so they stay consistent and can be changed once instead of in dozens of call sites.

Right now every MO implementation passes the literals 128 and 0 to MoAttributeValidator.checkAndGetStringAttributeWithLength during creation and to checkStringWithLength when userLabel is set. In Mtp2ProfileItuMoImpl that happens in the constructor path after checkCardinality and again in setUserLabel, before data.handleTransaction takes write access. Since the numbers are repeated per class and per path, a future change to the allowed length could easily miss one spot, leaving create and set inconsistent.

I'll replace the literals with named constants, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, which these classes can all reach. They probably belong somewhere common to the MO implementations, such as ManagedObjectBase or an interface they share, though where exactly still needs a check. The values stay 128 and 0, so behaviour is unchanged. That includes the order in setUserLabel, where validation still happens before the transaction is joined. Some comments still spell out "128/0" and may be worth rewording. Tests should confirm that a 128-character label is accepted and a 129-character one is rejected, both at create and on set.